The paged text display in GameCanvas (used for help and story pages and for talk text) keeps its state in two public fields whose names are wrong. The index of the first visible line is called idleTicks, and the number of lines shown per page is called lineWidth. Anyone reading the pager, the menu screen's scroll arrows or the title-menu test has to work out that "ticks" means a line index and "width" means a line count. Please rename these fields so their names say what they hold. Paging behaviour must stay exactly the same, and all callers and tests must keep compiling.

The pager works like this. showText resets idleTicks to 0, stores its third parameter (also called lineWidth) into this.lineWidth, and splits the string into entries. drawTextList draws from entries starting at idleTicks. It draws lineWidth lines when at least that many remain, and otherwise draws up to the end, spacing lines by lineSpacing + 1. scrollList moves idleTicks forward by lineWidth when more than a page remains and direction is 1. When direction is -1 it moves back by the same amount and clamps at 0. scrollText, during talk, removes lineWidth entries from the front. So idleTicks is plainly a first-visible-line index, and lineWidth is a page size measured in lines, not pixels. The names mislead; nothing is functionally broken.

I'll rename idleTicks to firstLine and lineWidth to linesPerPage. I considered adding accessor methods or keeping the old fields as aliases. But both fields are public and read directly from GameMenuScreen and from TitleMenuTest, and a pure rename keeps the change small and mechanical. Aliases would leave two names for one value, which is the confusion I'm removing. lineSpacing already has an accurate name, so I leave it alone.

Every use has to move together. That means the declarations, the reset in the state-clearing block, scrollText, drawTextList, scrollList and showText. In showText the parameter shadows the field, so I'll rename the parameter to linesPerPage as well and keep the explicit this. qualifier on the assignment. Otherwise the assignment would silently become a self-assignment. firstLine is assigned unqualified there and has no shadowing parameter, so it is fine. Outside this file, the menu screen's arrow logic must be updated. It shows an up arrow when the first line is greater than 0 and a down arrow when entries.size() minus the first line exceeds the page size. The help-page test's key predicates must also change. A project-wide search for both old names is still needed in case other classes or reflection-based test helpers reference them.

I'll keep the edge cases the same. Scrolling up clamps the first line at 0. Scrolling down only happens when strictly more than a page remains. The draw loop's upper bound uses >= against the page size, so the last partial page draws only the lines that exist. None of these comparisons change, only the identifiers.

The existing title-menu test already pins the behaviour. After pressing down on the story page, firstLine should equal linesPerPage. After pressing up, it should return to 0. Then backing out should leave an empty shown text. Running it under the new names confirms the rename kept paging intact. Compilation of the menu screen confirms no stale references remain there.